Every typed accessor on our dependency holders (ServerDependencies, MetadataDependencies, DatabaseDependencies and their siblings) has to cast the value it gets back from the shared registry, even though it already passes the exact class it wants. The casts are repetitive noise. A wrong cast would compile and only fail at runtime. New accessors copy the pattern. The registry lookup should itself return a value of the requested type, so each accessor simply returns it. Behaviour for callers must not change: the same instances come back, with type checking done once, centrally.

Today each static getter in ServerDependencies, such as getClusterCallForwarder, getTransactionManager or getConsistencyCheckManager, calls INSTANCE.getDependency with a class literal and then casts the result to that same class. The comment above the first getter states the design: each dependency is keyed by its class, and the getter casts the stored value back to that type. So the key already carries all the type information the cast repeats. The cast exists only because the lookup hands back something untyped, probably Object. The same shape appears in MetadataDependencies and DatabaseDependencies.

The cause is the signature of the lookup in DependenciesBase, not anything in the individual getters. The fix belongs there: give getDependency a type parameter tied to its Class argument, so that asking for ClusterChannel.class yields a ClusterChannel. Once that holds, every cast in the subclasses is redundant and can go. Each getter becomes a plain return of the lookup, and its declared return type is checked by the compiler against the class literal it passes. Passing the wrong literal then becomes a compile error rather than a runtime surprise.

An alternative the code suggests is to leave the base alone and add a private typed helper in each subclass. That spreads the same unchecked conversion across several classes instead of keeping it in one place. It also does nothing for other subclasses of DependenciesBase. Making the base method generic fixes all of them at once, and existing callers that still cast keep compiling, because a redundant cast is legal. So I don't have to touch every caller in one go. I will still strip the casts in the holders I'm editing so the pattern isn't copied further.

The edge case worth thinking about is how the generic method produces a T. If it does an unchecked cast to T, erasure means no check happens inside the method, and a mismatched stored value only fails at the caller's implicit cast. If it uses the Class object's cast method, a mismatch fails inside the lookup, with a clearer stack trace. I prefer the Class-based cast since the class is already in hand. Null is unaffected either way: an unset dependency still comes back as null. I also need to look at how the setters store values. If the store method already takes a matching Class and value, mismatches are mostly prevented up front. If it takes Object, the runtime check in the getter is the only guard.

Beyond this file, DependenciesBase itself has to change. MetadataDependencies and DatabaseDependencies get the same cleanup, and any other subclasses should be checked for the same casts. The comment in ServerDependencies about casting no longer holds, since the getter no longer casts; the cast happens just once in the base. Code that calls getDependency directly with an unrelated assignment target may now fail to compile. That would reveal a real mismatch and should be fixed, not suppressed.

A test should set a dependency, for example a ClusterChannel, and assert that the getter returns the very same instance. It should also check that an unset dependency still yields null, so the observable behaviour stays identical. If I use the Class-based cast, a test that plants a value of the wrong type under a key should pin down that the lookup itself throws ClassCastException.